When two or more medicine reminder notifications are showing, tapping an older one opens the details of whichever reminder fired last. Each notification should open the reminder it was raised for, so the user sees the correct tablet and can record the correct dose.

When the alarm fires, the receiver puts the title and tabletUniqueId into an intent and wraps it with PendingIntent.getActivity. It uses request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras. So every notification gets the same PendingIntent, and the update flag overwrites its extras with those of the newest alarm. Every notification already on screen then carries the last "id" and "title". The fix is to give each PendingIntent its own request code. I pick new Random().nextInt(), which probably needs an import of java.util.Random.

I could derive the code from tabletUniqueId. But one tablet has several daily time slots, and a fixed code per tablet would still merge its notifications. A random collision is possible but very unlikely. The notification channel id already varies per call, which fits this approach. In the related code, the cancelling side of ReminderListActivity switches to getBroadcast so the AlarmManager cancel matches the real alarm. I add a comment so the random code is not later "simplified" back to 0. A test should fire the receiver twice with different tablets, then check that each posted notification's content intent still holds its own "id" and "title".